The code wraps every findViewById result in an explicit cast, such as (TextView) in HomeWorkSubmitActivity's popup setup. The compiler and lint now flag these casts as redundant. That clutters the code with noise and warnings. The lookups should be plain assignments everywhere, and behaviour must not change.

In the popup setup of HomeWorkSubmitActivity, the four TextViews btnCarema, btnPhoto, btnVideo and btnCancel are each looked up with view.findViewById and then cast to TextView. findViewById is generic in the SDK version the project builds against, probably API 26 or later. It returns a T that extends View, inferred from the assignment target, so the explicit cast adds nothing and triggers a redundant-cast warning. I drop the casts and keep the declared types, the final modifiers and the variable names as they are. The inferred type is the same TextView, so runtime behaviour is identical. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in adapters, presenters and activities throughout the project, so I strip those casts too and keep the whole change mechanical. One case needs care. Where a result is passed straight into a method or compared, and not assigned to a typed variable, inference may not pick the subtype, so the cast may still be needed there. Those spots need a look. No new test is needed. A successful build, and a quick check that the popups still open and respond, is enough.